The Bluetooth and location status observers can report a status change where the previous or new status is not known, for example on the first report. The scan and pairing screens' listeners assume both are always present. They should handle a missing status without crashing and without changing screen state.

Right now, in DeviceScanViewModel, the overrides of onModuleStatusChanged and onNewLocationStatus take non-null BluetoothModuleStatus and LocationModuleStatus. If the listener interfaces accept nullable statuses, or an observer hands in null, these overrides either stop compiling or fail Kotlin's parameter null check before the body runs. I'm making both parameters nullable to match the listener contract. The bodies only compare newStatus to Off, and that works on a nullable value. A null new status simply doesn't match, so the current _status stays as it is, including the rule that an existing BluetoothOff reason is kept. I prefer this to having the observers replace null with a made-up default, because that would invent a module state.

Every other implementer has to change the same way: PairingViewModel and BaseScanViewModel. BaseScanViewModel writes newStatus straight into its status observables, so I need to check that those LiveData types accept null and that their observers cope with it. PairingViewModel's when on newStatus also needs a look to see how null falls through. Tests should pin down two cases: a null old status with Off as the new status still stops the scan, and a null new status leaves _status unchanged.